The weekly and yearly plan IDs that the guide subscription screens and the order callback compare against are read as fixed values on the subscription helper. This means every screen matches products and picks analytics events against IDs settled in advance, not against the IDs in effect when the check runs. We want each of these comparisons to use the current week and year plan IDs at the moment it happens. That covers sorting loaded products into week and year slots and choosing the success, failure, cancel and click events. The screens must then stay consistent if the plan IDs differ between setups.

In this guide activity, SubHelper.planIdWeek and SubHelper.planIdYear are read in several places. A `when` over each loaded subModel's planId fills weekModel and yearModel, with a later duplicate overwriting an earlier one. The purchase success, failure and cancel branches compare selectedModel's planId against them to choose between the Year_Original events and the weekly trial or paid events. The purchase click compares productId against the yearly ID to log Original_Click_Year, and everything else goes down the weekly path. The B variant, the video variant and SubscribeOrderCallback follow the same pattern against the same two members.

The need is that these IDs should not be treated as plain stored values. I am moving SubHelper to expose them as getPlanIdWeek() and getPlanIdYear(), probably so the helper can work out the right ID when asked. Keeping the property names and giving them custom getters would have avoided touching the call sites. I prefer explicit calls so every caller can see the value is computed, and so nobody keeps caching it on the assumption that it is a constant. That choice means every reference has to change at the same moment, or the build breaks. So I am updating this activity, GuideSubATestBActivity, GuideSubATestVideoActivity and SubscribeOrderCallback together. Any other user of the old members still needs a look.

Kotlin accepts arbitrary expressions as `when` branch conditions, so the `when` blocks keep their shape and only the branch subjects change. Branches are tried in order. If the two functions ever return the same ID, the first branch wins. In this activity's loader that is the week branch; in its callbacks and in the B and video success paths it is the year branch. A planId that matches neither still falls through without any plan-specific event, and a null selectedModel does too. The click handler's else-branch still treats any non-year product as weekly, so that behaviour is unchanged.

There is one subtlety I have to accept. Each comparison now asks the helper afresh instead of reading a fixed field. If the answer could change between loading the products and a purchase callback firing, weekModel and yearModel may have been sorted under one set of IDs while the events are chosen under another. The video activity's existing comment already warns that the selected plan can differ from the event values. I am not adding caching here. The functions should return a stable answer for a session, and whether they do is something to check in SubHelper itself.

A test should fix the helper to a known pair of week and year IDs and feed a product list containing both, plus one unknown ID and a duplicate. It should then check that weekModel and yearModel land correctly and that the later duplicate wins. For the purchase callbacks it should assert that a yearly selection logs the Year_Original success, failure and cancel events. It should also check that a weekly selection splits on the free-trial flag, and that an unrelated plan ID logs none of the plan-specific events. A second configuration with different IDs would confirm that the screens follow the helper instead of any old fixed values.